Two public helpers in the Douyin utility class, the share-support check and the authorization request, each carry their own copy of the same setup logic. Each tries to create a DouYinOpenApi and, if that yields null, initialises the factory with the client key and tries once more. The duplication means any change to how the API is obtained has to be made twice and can drift. The setup should live in one place, and both helpers should keep behaving exactly as they do today.

Right now `ifAppSupportShare` and `getGrantAuthorizationDy` both call `DouYinOpenApiFactory.create(context)`. On a null result, each builds a `DouYinOpenConfig` from `Constants.DY_clientKey`, calls `DouYinOpenApiFactory.init`, and calls `create` again. If that second attempt is still null, the share check returns false and the authorization method returns without sending anything. The two blocks are identical apart from what they do on the final failure. That is a plain copy-paste, and it is the only reason the class has two places to maintain.

I'll pull the create-init-retry sequence into a private static helper that returns the api or null. Each caller keeps its own null handling. I considered having the helper report failure differently, but returning null keeps the callers' existing branches simple. It also avoids pushing "return false" versus "return silently" semantics into shared code. The helper stays private, so the public surface is unchanged. I'll update the Javadoc so the failure conditions are described once and point to the helper rather than being restated in each method.

Behaviour must stay the same. Init is still only attempted when the first create returns null, and create is still tried at most twice. On success the share check still returns `isAppSupportMixShare()`, and authorization still builds its request and finishes the activity as before. A test should check three cases. When create always returns null, `ifAppSupportShare` is false and authorization sends nothing. When the first create fails and the second succeeds, init runs exactly once. When the first create succeeds, init is never called.